Across the adapter classes, overridden callbacks take a bare `int i` where the real meaning differs by method. It can be a parent position, a view type, an adapter position, or a swipe direction. Reading `createParentHolder(viewGroup, i)` next to `bindParentHolder(holder, i)`, nobody can tell that one `i` is a view type and the other is a group index. That makes these overrides easy to misuse. The parameters should carry names that say what each one is. Behaviour must stay exactly as it is.

In the expandable home-record adapter, `childItemCount`, `createParentHolder`, `createChildHolder` and `bindParentHolder` all take a parameter called `i`. In `childItemCount` and `bindParentHolder` it is a group index: it goes into `mGroupList.get(i)` and `parentHolder.upDate(i)`. In the two create methods it is the view type passed in by the expandable base class and is never read. The same name hides two unrelated meanings. This adapter is the worst case because it sits right beside the class's own note about default types 1 and 2.

I'm renaming the parameter to `parentPosition` where it indexes `mGroupList`, and to `viewType` in the create methods. In the plain `RecyclerView.Adapter` classes, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`. The `upDate` overrides in the view holders get `position`, and `onSwiped` in the touch callback gets `direction`. I'm only renaming and not restructuring anything. Order matters in `bindParentHolder`, where the index update must run before `upDate(bean)`, so those calls stay in the same sequence with only the argument name changed.

Parameter names are not part of a Java override's signature, so the renames can't break dispatch. Still, every use inside each method body has to move to the new name. The nested ternary in `childItemCount` references the index three times, and all three need updating. Other adapters and view holders probably still use `i` and need a look, so the naming stays consistent. No test should be needed beyond what exists. Existing behaviour, such as `childItemCount` returning 0 for an out-of-range index or a null list, should be unchanged, and a build plus a quick run of the list screens should confirm it.